AccountDelegateInvoker and many other callbacks implement an unclear interface, hm.a_2, and return an unclear singleton, sl.x_2.a. Their meaning is hidden from readers, and they do not plug into code that expects a standard Kotlin no-argument function. These callbacks should implement the standard Kotlin function type and return Kotlin's Unit, so their intent is plain and they interoperate normally.

Right now AccountDelegateInvoker implements hm.a_2 and switches on kind. Kind 0 calls startMainFlow on MainActivity1. Kind 1 dismisses a TaltaLixConfigFragment. Kind 2 delegates to AccountWechatHomeActivity.onDialogDismissed. Any other value sets PrivacyFlags.agreed, refreshes the checkbox and starts login on OtherLoginDialog. Every branch except kind 2 returns sl.x_2.a. Judging from the pattern across these callbacks, hm.a_2 is probably a zero-argument function interface and sl.x_2.a the unit value. I switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and I keep the branch logic as it is.

This has to happen in lockstep across every implementer, such as TabDelegateInvoker, PointFProvider and ClearStoredValueTask. The callers also need a look, so that a mix of both types does not break assignment. Kind 2 returns whatever onDialogDismissed returns, so that method probably needs to return Unit as well. Some javadoc still mentions x_2.a and should be updated. A test should check that each kind still performs its side effect and returns Unit.INSTANCE.